This fragment, and its siblings across the app, still call a few short, unclear methods (u() and J()) where they mean "the hosting activity" and "the fragment manager". Nobody reading the store-locations screen can tell what they do, and they block work against the normal Fragment API. I want these call sites to use the standard, descriptive Fragment calls. Opening the page and tapping each store link must behave exactly as before.

In onCreate, the fragment casts this.u() to MainActivity and calls onPageOpened inside a try/catch that swallows any exception. Each of the three store links builds a fresh FrameSwitcher from J() and switches to a StoreDetailsFragment made from that store's info object, using tags such as "downtown" and "grandCentral". From how they are used, u() is clearly the owning activity and J() is the manager the fragment lives in. So I swap in getActivity() and getFragmentManager() and change nothing else. The sibling pull-list fragments get the same swap.

I could use getChildFragmentManager(), which another fragment uses for its sort dialog. But FrameSwitcher swaps the page in the main frame, not inside this fragment, so child fragments are the wrong scope. getActivity().getSupportFragmentManager(), as WeeklyReleasesFragment does, would probably work too. I stay with getFragmentManager() so the store-locations and pull-list screens match each other. If the fragment is detached, getActivity() can be null; the existing try/catch already hides that in onCreate, and I leave it as it is. The remaining fragments in the project that still use these short names need the same pass. A test should pin down three things: opening the page calls onPageOpened on MainActivity, each of the three links pushes a StoreDetailsFragment carrying the right store info, and each uses its own tag.